The paged list screens (the help center ticket list and the check task lists) do not work with the pull-to-refresh list widget. The widget is only a stub, so `getRecyclerView()` returns null and nothing refreshes or pages. On top of that, each fragment calls its own names for the same actions. These include `isRefresh`, `completeRefresh`, `completeLoadMore`, `onLoadComplete`, `showList` and `showRecyclerView`, plus the footer helper's `setState`. I want one working widget with a single, consistent API, and every list fragment moved onto it. The paging rules each screen already follows must not change.

The ticket list fragment implements `PullLoadMoreRecyclerView.OnLoadMoreListener`. In the stub, that listener is only an empty sub-interface of `OnPullLoadMoreListener`, so the fragment probably already has `onRefresh` and `onLoadMore`.

When results arrive during a refresh with a non-empty page, the fragment does the following:
- it turns refreshing off;
- it clears the adapter and sets the new items;
- it sets the footer to TheEnd if fewer than 30 came back, and to Start otherwise.

An empty refresh keeps the items already shown. On load-more, a non-empty page is appended, with the same 30-item cutoff deciding the footer. An empty page sets TheEnd. Finally it calls `completeLoadMore`. None of these calls resolve against a real widget, and the sibling fragments use still other names for the same steps.

Rather than keep aliases such as `OnLoadMoreListener`, `completeLoadMore` and `setState` alive, I am building the widget once, with a single listener, `OnPullLoadMoreListener`. Aliases are exactly how the vocabulary drifted. Its query is `isRefreshing`, alongside `isLoadingMore`. One completion call, `setPullLoadMoreCompleted`, ends whichever indicator is on. The footer helper call becomes `setFooterState`. In this fragment I only swap names: `isRefreshing`, `finishRefresh` and `setPullLoadMoreCompleted`. The 30-item threshold and the branch structure stay exactly as they are. The check task fragments get the same treatment: `showContentView`, the new listener and `setFooterState`, with their page size of 10 unchanged.

Edge cases deserve care. The empty-refresh branch does not call `setRefresh(false)` itself. That means the final `setPullLoadMoreCompleted`, which runs after both branches, has to clear the refreshing state as well as load-more; otherwise the spinner would stick. A page of exactly 30 must leave the footer at Start, and 29 must give TheEnd. I still need to check every other caller of the old names and the old listener interface across the project, including `RefreshRecyclerFragment`, so nothing still references them.

A test should pin down the following:
- a refresh returning 30 items replaces the list and leaves the footer at Start;
- a refresh returning 12 gives TheEnd;
- an empty refresh keeps the existing items;
- an empty load-more sets TheEnd;
- after any path, neither `isRefreshing` nor `isLoadingMore` remains true.